The detail screen's image item loads each picture's file through calls with short, unclear names (`d.e.a.c.d(...).p(...).I().K(...)` with a callback method `b`). Nobody can tell what they do, and they break whenever the image library changes. The screen should download each image to a file and show it with the library's normal, readable API. It should also use the shared click-listener extension that other screens now import.

For each image in `datas`, `DetailImageItemView` sets the zoom options and then starts a load chain with single-letter names: `d.e.a.c.d(context)`, then `.p(url)`, `.I()` and `.K(...)`. The callback is a subclass of `g<File>` whose `b(resource, transition)` receives the downloaded file. In that callback the view calls `imageView.setImage(ImageSource.uri(Uri.fromFile(resource)))` and attaches the click handler. From how it is used, the chain is a Glide "download to file" request. I will write it as `Glide.with(context).load(datas[i].imagUrl).downloadOnly(...)` with a `SimpleTarget<File>` that overrides `onResourceReady(resource, Transition<in File>?)`. I considered the `CustomTarget` style used in the new bitmap target elsewhere. I am keeping the file-based download instead, because the subsampling view needs a file URI, not a decoded bitmap.

The body of the callback stays as it is. The zoom settings are still applied before the load, and the click handler is still attached only after the file arrives. I am not changing that timing here. `BigImageFragment` has the same chain, so it needs the same rewrite. The `setClickListener` import moves to `app.ui.common.view.click.listener.ext`, and the other call sites that import it need that update too. A test should confirm that the image view receives a file URI once the download completes.